The star drawn by StarPathDrawable looks wrong in two ways. One vertex sits far outside the path's design space, so the shape is distorted. The star is also drawn from the canvas origin rather than inside the drawable's bounds, so it shows up in the wrong place whenever the bounds do not start at zero. It should fill its bounds correctly.

The path is built from hardcoded lineTo vertices. One of them has a y of 10115.495, which is more than ten times the y values of the nearby points. It is probably a typo for 1011-something. That single spike stretches the star, and because sx and sy are probably derived from the path's design size, it may also throw off how it scales. I'll fix that vertex to 1011.0 so it sits in the same range as the others.

In draw, the canvas is saved, scaled by sx and sy, and the path is drawn, with no account taken of bounds.left or bounds.top. I'll translate by those values before scaling. Translating first keeps the offset in pixel units, while translating after the scale would multiply the offset by sx and sy. The save and restore pair already undoes the translation. A test should use nonzero bounds and check that the drawn path stays within them.